Several helper names in the payment and countdown code say the opposite of what they do. The countdown helper sounds like "time elapsed" but returns time remaining, and the presenter's "switch pay type" call actually loads options. Rename them so callers read correctly, without changing behaviour.

Today the confirm-pay screen calls DateUtils.secondsSinceTimestamp on the order's expiration time and passes the result to payTimeCounterTextView as a countdown. So the value is seconds left until that moment, not seconds since it. Read literally, the name invites a sign flip or a wrong fix. I'll rename it secondsUntil and update every countdown caller: the confirm-pay fragments, the home zone view and the home coupon counter. The arithmetic stays the same. Likewise, rechargePresenter.switchPayType(fundingType) loads the payment choices for a funding type when the order still has an amount to pay. That becomes loadPayTypeOptions.

The presenter's old checkOrder(int) reacts to the user picking WeChat or Alipay, so switchPayType fits it better. That means reusing a name with a new meaning. If the String version disappears, a missed caller probably fails to compile rather than silently calling the int version. I still need to check each call site, including the files not yet touched. I'm renaming rather than wrapping, so the misleading names don't linger. Tests should check that secondsUntil is positive for a future timestamp, and that both presenter calls still issue the same requests as before.